This view holder, and several neighbouring classes, run their null checks and string comparisons through u00.l0_2, using single-letter methods p, o and g. Nobody reading bind or the click handlers can tell from the call alone which is a parameter check, which checks an expression value and which is an equality test, so every review means looking the helper up. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks, with the same names and message strings and no change to what the screen shows or when a check fails.

Right now SocialStateViewHolder calls u00.l0_2 fully qualified throughout. From how the calls are used, p is given parameters with their parameter names ("listType", "fm", "parent", "this$0", "$this_apply"), o is given local values with the expression they came from ("ivAvatar.context", "topTime", "itemView", "it"), and g compares listType against "USER", "MINE" and "DETAIL" to drive the visibility of the top time, user info group, chat/greet button, auth status, distance and more button. The logic is fine; the problem is that three one-letter names hide three different contracts, and the class name u00.l0_2 is unclear on its own.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already leans on the Kotlin runtime (kotlin.Unit.INSTANCE in the ClickGuard lambdas, and the Companion objects), so importing Intrinsics adds no new dependency. I'll import it and swap each call for its named equivalent, passing the same value and the same message string. I considered java.util.Objects.requireNonNull and Objects.equals instead, but those would produce different exception messages from the Kotlin style the rest of the code expects and would read oddly next to the other Kotlin-runtime calls. I also considered keeping u00.l0_2 and only renaming its methods, but that keeps a second copy of something the runtime already does well.

This is not a one-file job. ObserverAdapter, DeleteConversationNotificationKt, SyncCountdownEvent, PrivilegePagerAdapter, EndCallByBackEndEvent, UserCardPhotoAdapter and NewPelroTorDialogFragment import u00.l0_2 and use the same p/o/g calls, including in equals methods, so I'll convert them the same way and keep each message string exactly, even the long multi-line "Builder(...)" one. Whether u00.l0_2 can then be deleted depends on whether any caller is left in the rest of the project. That still needs a search before I remove anything.

For edge cases, areEqual has to treat null the same way g did. In bind, listType is checked as a parameter before any comparison, so null cannot reach those comparisons. In the equals methods the fields being compared are probably non-null by construction, but the swap should not depend on that. Whether g and p behave exactly like their Intrinsics counterparts, in the exception type thrown and the message format, is something I probably expect but should confirm by reading u00.l0_2 before relying on it. The label strings such as "bind$lambda$21$lambda$5" stay as they are, because they appear only in failure messages.

Behaviour should not move at all. The "MINE" list still counts as a user list, the more-like link still needs more than 30 likes on the detail page, and commit() on the comment fragment is untouched. None of that logic changes, only the helper calls around it.

A test should fix the observable results for each listType value. USER and MINE show the top time and hide the user info group, MINE hides the chat/greet and more buttons and shows mine auth status, and DETAIL enables the more-like link when the like count is above 30. It should also check that passing null for listType, fm or Companion.create's parent fails with a message naming that parameter. For the event classes, equality should still hold for equal strings and fail for different ones.